Sliding window validation drops a window that would be produced. When the last regular window ends exactly at the last example, it is neither counted nor iterated. An example set that holds exactly one training window, the horizon and one test window yields no window at all. The reported window positions are also wrong: the test window ignores the horizon and is sized by the step size instead of the test window width. Back-testing results and their index reporting should match the windows actually used.

Today `hasNext` computes the exclusive end of the next window, `nextEndIndex`, and requires `set.size() - nextEndIndex` to be strictly greater than 0 when incomplete windows are excluded. A window whose exclusive end equals `set.size()` fits exactly but is rejected. `numberOfWindows` has the same off-by-one. With 10 examples, start 0 and widths 4, 3 and 3, the remaining count is 0, so `divideWithRoundingUp` returns 0 although one window fits.

I'll fix the count by adding 1 to the dividend, so the exact-fit window counts as one window. I'll fix `hasNext` by relaxing the non-incomplete threshold from 0 to -1, which makes it "greater than or equal to zero". The incomplete branch keeps `-stepSize`, so an incomplete window can still overshoot by at most `stepSize - 1`. I prefer changing both bounds over special-casing the last window, because count and iteration must agree. For the 14-example case in the comment, 5 over 3 still rounds up to 2, so that count is unchanged. The comment's arithmetic no longer matches the formula and probably needs a look.

`getCurrentInfo` currently places the test start at `trainEndIndex + 1` and the end at `trainEndIndex + stepSize`. That skips the horizon and confuses step size with test width. The test start should be `trainEndIndex + testHorizon + 1`. The end should be start plus `testWindowWidth` minus one, capped at `set.size() - 1` so incomplete last windows report real indices. Tests should pin down three things: an exact-fit set yields exactly one window, and `getNumberOfWindows` matches the number of `next` calls; info reflects the horizon gap and the test width; and an incomplete last window reports an end no larger than the last index.